The Robolectric tests tap grid and list cells in several different ways. Some use a `tap` overload that takes a position, some use `LoginJobsTest.cell`, and others cast to `GridView` and call `performItemClick` directly. Opening a home-page screen always takes the same two lines: tap a `home_grid` cell, then fetch the next activity. This makes the tests noisy, and the position-taking `tap` is easy to confuse with the plain view tap. I want one clearly named way to tap an adapter item and one short way to open a home cell's screen, used the same in every test.

In this map test, `map()` takes the `SNSActivity` from `home()`, taps `R.id.home_grid` at position 4, and calls `next(home, Mapview.class)`. The drawer cells are tapped with `tap(map, R.id.sliding_gridview, n)`. That name is shared with the overload that clicks a plain view, and it differs from what `HomeJobsTest` uses (`cell`) and from `TeacherMapJobsTest`, which casts to `GridView` and calls `performItemClick(null, cell, cell)`. Every screen reached from the home page repeats the tap-then-next pair, so the same two calls appear again and again across the parent and school tests.

I plan to give adapter-item taps one name, `tapItem`, and to fold "tap home cell N and expect screen X" into `open(home, N, X.class)`. Both should live in the shared test base so parent, teacher and login-based tests all reach them without static imports from `LoginJobsTest`. I am leaving the old `tap(view, position)` overloads out of it: keeping both names would bring the ambiguity back. `open` only covers cells that launch an activity. Cell 0 opens the browser and teacher cell 4 shows a dialog, so those still call `tapItem` and inspect the intent or the dialog themselves.

For this file, `map()` becomes a single `open(home(), 4, Mapview.class)` and every drawer tap becomes `tapItem`. The `SNSActivity` import is no longer needed. Other test files need the same rewrite, along with cleanup of their now-unused imports (`GridView`, `TextView`, `cell`, `text`, `waitForText`). No assertion changes meaning. The existing route, date-picker and "没有数据" toast checks still cover the behaviour. `tapItem` must click the item the same way `performItemClick` with position and id equal to the index does.